The Environment class refers to OkHttp's URL type and methods through unclear single-letter names (v, d, n) that don't match the library's public API, so it won't build against a normal OkHttp dependency. It should use the real API while keeping host() working exactly as before.

Environment keeps its server address in a field of type okhttp3.v. The constructor builds it with v.d(url), and host() returns url.n(). These names aren't OkHttp's documented API, so the class only compiles against a library whose members carry those odd names. The fields and methods clearly play the roles of HttpUrl, its parse-or-throw factory, and its host accessor. So I'll switch the import and field type to HttpUrl, build the URL with HttpUrl.get(url), and return url.host(). I'm not adding any wrapper or compatibility layer, because the fix is just using the real names.

One edge case is that HttpUrl.get throws on a malformed or non-http(s) string. I'll assume v.d behaved the same, but I should check that before relying on it. Other classes probably use the same short OkHttp names, so they still need a look. A test should build an Environment from a valid URL, check that host() returns the expected host, and also pin down what happens with an invalid URL.